Several listener callbacks still use meaningless parameter names like arg0, i and s. In CommonDialog both cancel-button click handlers take a View called arg0. The callbacks should read clearly, with names that say what each argument is, and behaviour must not change.

In CommonDialog, two overloads each attach an anonymous View.OnClickListener to dialog_cancel_tv. Each onClick takes a View named arg0 that the body never reads. The body compares the message text with string resources to pick an analytics event and then closes the dialog. The name tells a reader nothing. Renaming it to v follows the usual Android convention and matches how click handlers are probably written elsewhere in the project. I am not touching the message-matching logic. Its comments already explain that unmatched text logs nothing, and changing that is outside this cleanup.

Descriptive renames go into the other listeners: the ViewPager callbacks and isViewFromObject in GuideActivity, and the JPush gotResult callback in UserInfoActivity. Since v is unused in onClick, no references inside the body need updating. This is a pure rename with no behavioural effect, so there is nothing new to test beyond the code compiling and the cancel button still closing the dialog.